The channel data attached to a play now lives under different field names, but the player dialogs still read the old ones. Special-channel detection (type 38) and the watched check for file and stream items must keep working against the reshaped channel.

Today `isSpecialChannel` reads `play.channel.type` and returns true only for 38. Any exception, such as a null play or channel, yields false. `isItemWatched` checks `channel.files` and `channel.streams` before asking `getFileItem` or `getStreamItem` for its `watch` flag. The channel model has been reshaped. The source type now sits in `sourceType`, file data in `fileInfo`, and stream data in `streamInfo`. So these reads have to follow, or they stop compiling or stop reflecting the real data.

I am keeping each method's shape exactly as it is. The null guards, the try/catch fallback to false, and the order of checks (files before streams) stay the same. Only the field each check reads changes, so behaviour is unchanged for existing callers. The click listener needs the same treatment: the file id now comes from `url` and the section id from `mark`. Other readers of the old names probably exist and still need a look. A test should pin down four things: type 38 gives true, a null channel gives false, a watched file item gives true, and a stream-only channel falls through to the stream's `watch` value.